The list screens set their XRecyclerView refresh and load-more indicator styles with raw numbers such as 22 and 7. Nobody can tell which animation these numbers mean, and they break quietly if the library renumbers its styles. Each screen should name the style it uses, and the animations should stay as they are.

Right now SearchDesignFragment configures topicListView with setRefreshProgressStyle(22) and setLaodingMoreProgressStyle(7). The same literal pair appears in many other fragments, including MyFollowSpecialFragment, PersionWorkFragment, WorkFragment, SearchSpecialFragment, MyFollowDesignFragment, CommentFragment, ModelFragment and SearchWorkFragment, and probably in more files. The library already has a ProgressStyle class with named constants. I'm mapping 22 to ProgressStyle.BallSpinFadeLoader and 7 to ProgressStyle.BallRotate. I should check both values against the library version we pin, because a wrong mapping would change the animation without any error. I could add our own constants in a shared util, but that would just copy the library's table and could drift from it, so I'll refer to ProgressStyle directly.

Each file needs the ProgressStyle import and the two calls swapped. Nothing else changes: the arrow drawable, the listeners, and the setPullRefreshEnabled(false) call in PersionWorkFragment all stay the same. I'll grep the whole project for other numeric style arguments so none are missed. There isn't much to unit test. A quick visual check that pull-to-refresh and load-more still show the same animations is enough.